The Keyframe class still depends on the old lottie library's composition type and its unclear accessor names, while the players around it are moving to the com.airbnb.lottie package. Keyframe should work with a com.airbnb.lottie LottieComposition and compute its start and end progress from that composition's start frame and frame count, so the move to the single library can go through.

Keyframe currently holds a d_2 composition from the old lottie package. Its progress math calls two accessors with unclear names. getStartProgress computes (startFrame - composition.o()) / composition.e(). getEndProgress adds (endFrame - startFrame) / composition.e() to the start progress, or returns 1 when endFrame is null. The surrounding players now import LottieAnimationView, ImageAssetDelegate and LottieImageAsset from com.airbnb.lottie, and LottieParams stores a com.airbnb.lottie LottieComposition. A Keyframe that still expects d_2 would not accept that composition.

I will change the field and constructor parameter to LottieComposition and replace o() with getStartFrame() and e() with getDurationFrames(). I read e() as the frame count because the existing comment says it is 60 when 10 to 30 gives about 0.333. I read o() as the first frame because it is subtracted from startFrame. I will also update those comments. The formulas stay the same, and so does the null-composition branch that returns 0 and the Float.MIN_VALUE cache. Callers that build Keyframes and pass a d_2 still need a look. A test should pin the documented examples: startFrame 30 with start frame 0 and 60 frames gives 0.5, and startFrame 10 to endFrame 30 over 60 frames adds about 0.333. It should also cover a null endFrame, which gives an end progress of 1.